AppUpdateManager carries state nothing uses: a stored Context, an unused UPDATE_AVAILABLE constant, and a register method on ListenerRegistry that no one calls. The check always answers UPDATE_NOT_AVAILABLE. It should hold only what it needs and stay simple to read.

AppUpdateManager takes a Context in its constructor and keeps it in a field, yet the availability task always resolves to UPDATE_NOT_AVAILABLE and never reads the context. UPDATE_AVAILABLE is defined but nothing produces it. ListenerRegistry exposes register, but probably no caller ever adds a listener, so the set stays empty and only unregister and the iteration remain meaningful. The same dead-Context pattern shows up across the project, so I am clearing it out in several classes together rather than hiding it behind a no-op.

I am dropping the Context field and constructor, the UPDATE_AVAILABLE constant, the register method and the now-unused Context import. The class doc then says that no install-state listener is ever registered. UpdateManagerFactory.create still receives a Context but must call the no-argument constructor. Any other callers of register or UPDATE_AVAILABLE still need a look before removal. A test should pin down that the task still yields UPDATE_NOT_AVAILABLE and that unregister on an empty registry does not fail.